When several quote lookups get a 401 at the same moment, each one waits in line behind the others' full crumb refresh and retry before it can start its own. This makes parallel quote loads slow after a session expires. Each lookup should refresh the crumb and retry by itself, without queuing behind the others.

Right now, when `quoteService.fetchQuote` returns 401, `StocksRemote` takes `crumbLock` and holds it through `fetchCrumb()` and the retried `fetchQuote`. Because this is a `Mutex`, every other caller that also hit a 401 suspends until the current holder finishes. That holder's work includes the home-page load, the crumb request and a second quote request. With many symbols refreshed in parallel, these waits add up. The lock was added so another refresh's new cookie could not slip in between a crumb and the request that uses it. I am choosing to drop that ordering and let each 401 path call `fetchCrumb()` and retry on its own.

The rest of the flow stays the same. A retry that still fails throws `HttpException`, and a success returns `quoteResponse.result` or an empty list. With the lock gone, the `Mutex` and `withLock` imports and the field's comment go too. Tests should check three things. First, a 401 followed by success returns the quotes. Second, a repeated 401 throws. Third, two concurrent calls that both see a 401 each run their own refresh and retry without one waiting for the other.